The app's binding lookup only knows its own layouts and the shared UI module's. Because of that, the full-screen video player's layout from the media feature module never gets a generated binding. Opening a video full screen from the main screen should bind that layout properly so the player and its view model show up.

Right now the app's DataBinderMapperImpl.collectDependencies returns a list holding only the core_ui mapper. The media module has its own mapper, which resolves activity_full_screen_video to ActivityFullScreenVideoBinding and maps the playerViewModel BR id. Since the app never lists that mapper, lookups for the full-screen layout fall through. The Navigator is about to start FullScreenVideoActivity from MainActivity, so that path has to work.

I'll add feature_media's DataBinderMapperImpl next to core_ui and raise the list's initial capacity from 1 to 2. The media mapper already lists core_ui as its own dependency, so core_ui ends up reachable twice. I expect the framework to dedupe mappers by class, but that still needs a look. Keeping core_ui listed directly is harmless. I'll also update the class comment to mention the feature modules. A test should inflate the full-screen activity under Robolectric and check that its binding and its playerViewModel come back non-null.